The component fetcher still calls accessors under their old names: the file manager's component-version lookup, the AB switch for manual-update reporting, and the context's file-separate-patch manager. Those accessors have been renamed elsewhere, so the fetcher drifts out of step with its dependencies. It probably no longer builds against them. The fetcher should use the current names everywhere it reads a local component version, checks the manual-update switch, or asks whether a component uses file-separate patching. Update decisions, request filtering and manual-update reports must behave exactly as before.

The fetcher reads the locally installed version through `VitaContext.getFileManager().getCompVersion(...)` in several places. Three `reportManualUpdate` overloads use it to fill old or new version tags. The request-building loop uses it to keep ids whose local version is null or "0.0.0". The `check_update_result` report in the fetch response handling passes it as the old version. The no-update branch uses it to decide that a component with local "0.0.0" and no remote download is a failure. The three `reportManualUpdate` overloads and `reportManualUpdateort` all return early unless `ABUtils.isCompManualUpdateSwitch()` is true. `fileSeparateCompFetched` bails out unless `VitaContext.getFileSeparatePatchManager()` says the key is a file-separate patch component.

These accessors have probably been renamed at their definitions. On the file manager the lookup is now `getComponentVersion`, the AB check is `isCompManualUpdate`, and the context accessor is `getSeparatePatchManager`. The fetcher still uses the old names, so it is out of step with the code it depends on. Other callers move to the same names at the same time: the fetcher impl, the backup and preset decompress tasks, the min-version helper and the local component info manager. Every reference to the old names needs to go, not only the ones in this class.

I could put the old names back as thin aliases that forward to the new ones. That would keep this file untouched. But two names for one lookup invite the drift that caused this, so I'm changing the callers directly. The work is mechanical, one call site at a time. The arguments, the surrounding conditions and the report payloads stay exactly as they are. In particular the `localVersion == null || TextUtils.equals(localVersion, "0.0.0")` check and the `TextUtils.equals(..., "0.0.0") && ABUtils.isNoUpdateLocalNullSwitch()` check keep their form. `isNoUpdateLocalNullSwitch` keeps its current name.

The risk is in meaning, not in syntax. Request filtering and the `NO_UPDATE_LOCAL_NULL` failure both depend on the renamed version lookup returning null for an unknown component and "0.0.0" for one that is not installed, the same as before. If it now returned an empty string instead, ids would silently stop being kept in the request. I need to check the file manager's implementation for this. In the same way, the renamed AB method has to read the same experiment key as before. Otherwise manual-update reports would switch on or off for a whole population without anyone intending it. The patch-manager accessor has to return the same instance whose `isFileSeparatePatchCompId` the local component info manager also consults. Otherwise the fetch path and the cleanup path could disagree about a component.

The private method name `reportManualUpdateort` is odd. Renaming it is out of scope here, and I leave it alone so this change stays limited to following the upstream renames.

Tests should cover the behaviour around each call site, not the names themselves. With the manual-update switch off, none of the report methods should emit a `manual_update` event. With it on, the old and new version tags should carry whatever the version lookup returns. In request building, an id with a null or "0.0.0" local version must stay in the request. When the server returns no download for an id whose local version is "0.0.0" and the no-update-local-null switch is on, `onCompFetched` must receive FAIL with `NO_UPDATE_LOCAL_NULL`. Finally, `fileSeparateCompFetched` must return without touching the local component when the patch manager reports that the key is not a file-separate patch id.